The tea post list screen identifies its typed post-list request with a bare number, 10, used both when sending the request and when matching the callback. That magic value is easy to mistype or collide with other request IDs. The request type should come from the project's shared HTTP configuration, so IDs stay consistent and readable.

Right now taskTypePostList calls HttpRequest.postTypeListRequest with a literal 10 as the request type. The result callback then switches on requestType and handles case 10 by getting the DiscuzProtocol instance and parsing the response. The two literals have to agree, and nothing ties them together. Other screens probably allocate their own numeric request types, so a stray 10 could collide unnoticed.

I'll import cn.brisarex.parse.config.HttpConfig and use a named constant, HOU_YUAN_TYPE_POST_TYPE, in both places. It has to be a compile-time constant, a static final int, or the switch case won't compile. I still need to check that its value stays 10 or at least is unique among request types. Otherwise the callback could route to the wrong branch, or another response could get parsed as a type list. No behavior should change. The URL parameters (module=forum_display, fid, tpp=15, page) stay as they are. A test only needs to confirm that a successful status-200 response for this request still reaches the DiscuzProtocol parsing branch.